When a screen is closed or its coroutine scope is cancelled while an API call in the repository is still running, the cancellation is swallowed by the repository's generic error handling. The call is then treated as a normal failure. It prints a stack trace, may go through the JSON-parse reporting path, and produces an error result instead of stopping. Cancellation should propagate out of every API call method so the coroutine actually stops and no spurious error handling runs for a cancelled call.

Each request method in EagleApiRepository wraps the call in a try with a catch on Exception. Any exception that reaches that block prints its stack trace and may go down the JsonParseException branch. That branch looks up `dependencies.responseCache` when `endpointUrl` is known and then builds a failure outcome. Coroutine cancellation is delivered as a CancellationException, which extends Exception, so it lands in the same catch. The coroutine keeps going after being told to stop, and a normal cancellation looks like an API error.

The simplest fix that keeps the existing structure is to rethrow as the first statement of each catch when `e is CancellationException`. That way nothing else in the handler runs for it. I could narrow the catch or add a separate catch clause ahead of it. A single guard line is easier to apply the same way in all five near-identical methods, and it leaves their current error paths as they are. I import java.util.concurrent.CancellationException. As far as I know, kotlinx.coroutines' CancellationException is a typealias of that class, so the check covers coroutine cancellation.

There are five catch blocks, and every one needs the guard. Missing even one leaves the bug in that endpoint. Other repositories or helpers with the same catch-all pattern probably deserve a look too. A test should cancel a coroutine while a call is suspended and assert two things: the CancellationException propagates, and no error result or failure callback is produced. A second test should confirm that an ordinary exception such as JsonParseException still yields the error result.